BuyDiamondDialog's entry point still takes the older template item type. The rest of the dialogs and navigation are moving to pass a single material entity type around. Callers holding a material entity can't open the diamond purchase dialog without converting it first. The dialog should accept the same material type its callers already have.

BuyDiamondDialog.show currently takes a TemplateItem imported from com.core.data.model. Its sibling dialogs are moving to MaterialEntity from com.sabe.tada.bean: BuyPictureDialog, ColorSelectDialog and the NavRouter helpers. Once they move, anything that reaches this dialog from those paths holds a MaterialEntity and no longer matches the signature. The fix is to change the parameter type and the import. I'm not adding an overload or an adapter, because keeping two parallel model types alive is what this migration is trying to end. The other dialogs will also import BaseDialog from app.dialog2, so I'll add that import here too, for consistency and so the superclass resolves.

Inside the method I still need to check that every member read from item exists on MaterialEntity under the same name. The early return when BaseApp.getActivity() is null or finishing stays as it is. Every caller of show has to pass a MaterialEntity now. A compile of the whole module should catch any leftover TemplateItem call sites. A quick manual open of the dialog should confirm the callback still delivers its Integer result.